CoreProductPriceFragment's equals method calls Intrinsics.f for its field comparisons, but no Intrinsics type is imported into the file. That short, unclear method name doesn't line up with the standard Kotlin runtime helper the rest of the codebase is moving to. The class should compare its fields through the real Kotlin null-safe equality helper so that it resolves, reads clearly, and keeps the same equality behaviour.

Today equals in CoreProductPriceFragment checks canShowPrice directly. It then runs discountPercent, price, discountedPrice, priceCurrencyLocalized, currencyCode, priceFrom and measureUnit through Intrinsics.f, and the last comparison is returned as the result. The file imports nothing, so Intrinsics has to resolve to something in the same package, and f tells a reader nothing. Neighbouring classes are being moved the same way: ListingProductFragment and SendOrderProductDomain are switching from the short helpers to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and ProductDomainModel uses the real DefaultConstructorMarker. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual everywhere.

I won't inline Objects.equals, because that would break the pattern the sibling classes follow. areEqual is null-safe, so two null fields still count as equal and a single null doesn't throw. The order of the comparisons and the primitive canShowPrice check stay as they are. The class comment says equality and hashing cover all nine fields, so hashCode must stay consistent with this; I'll look at it and any remaining f or k calls further down the file. A test should confirm that equal instances compare equal, including when nullable fields are null, and that changing any single field breaks equality.